The entry dialog test, which shares the active assembly and then has a validator validate it, assumes that sharing writes the file directly under the configured base path. Shared files are placed in the repository folder, so the test's hard-coded location does not match where the file actually lands. The test also looks up the main window again every time it presses the share button, and it searches for the button away from the Swing event thread. The test should check the file at the location the shared entry itself records, and it should drive one stable window from the event thread.

The helper `share()` calls `TimelineTest.mainWindow()` each time it is used. It also builds the method reference `Gui.find(...)::doClick`, which runs the component search right away on the test thread; only the click is handed to `Swing.later`. The test calls `mainWindow()` once at the start and throws the result away, then calls it again through `share()` three times. I am not sure whether `mainWindow()` returns the same frame every time or sets one up on each call, but either way the test depends on it behaving the same at every point. Searching a live Swing hierarchy off the event thread is also fragile. I will keep the `MainFrame2` returned by the first call, pass it into `share(window)`, and move the whole lookup and click into a lambda so that both run on the event thread.

The main problem is the expected file path. The test computes `config.getBasePath().resolve("site plan")` and then asserts that this equals the active item's `EntryField.FILE_NAME`, that it exists as a regular file, and that `EntryRepository` has a PENDING entry for it. The test configures a repository path under `home/repository`, and shared documents go into that repository folder, so the base path guess is wrong. I could hard-code the repository folder instead. That would only move the assumption, and it would tie the test to how the repository path setting is resolved. It is better to read `FILE_NAME` from the active item and treat that as the real location.

Reading the path back from the item I am testing could make the test pass when the path is wrong, so I still need checks that pin it down. The file name must be "site plan", since that is the name typed into the dialog after the blank name is refused. The file must exist as a regular file. `EntryRepository.getInstance().findEntry(file)` must return an entry in the PENDING state, which shows the recorded path matches what the repository has stored. The rest stays the same. The owner still sees the share button disabled. After switching `user.name` to "checker", opening and saving the pending entry moves it to VALIDATED, looked up through the same `file`.

No production code changes. This only corrects the test's expectations and how it drives the window. The `finally` block that restores `user.name` is untouched.